When runtime values become ready, the default sign-in manager begins following software upgrade checks as an ongoing listener. That can start the sign-in flow more than once. Sign-in should do a one-time upgrade-state check, and the flow should start only once.

Today, when RuntimeValuesReadyHandler's __hx_invoke0_o runs with a default sign-in manager, it calls addSoftwareUpgradeListener. With a managed streamer sign-in manager, it calls checkSoftwareUpgradeStateIfNeeded. The listener keeps following upgrade-check outcomes, and each outcome can probably drive the sign-in flow again. That is how it can start twice. The default manager already has checkSoftwareUpgradeStateIfNeeded. Using it here makes both branches take the same one-shot route. The manager then follows the outcome only in its forced-update branch (startSamlSignIn).

I would rather not add guards inside the listener path, since that means tracking state by hand. Whether addSoftwareUpgradeListener still has other callers needs a look. The class comment has to change to describe the new behaviour. A test should fire the handler with a default manager and check that the sign-in flow starts exactly once. The managed streamer branch should behave as it does now.